The driver login screen is a separate copy of the rider login screen, with its own view ids and its own copy of the login flow. Any fix to validation, the forgot-password flow or session handling has to be made twice, and the two screens have already drifted apart. The driver login should behave exactly like the rider login: same form, same username and password checks, same forgot-password button. It should differ only in the login type it sends, the home screen it opens on success, and where forgot-password returns to ("DRIVER_LOGIN" rather than "RIDER_LOGIN").

LoginFragmentActivity is written only for riders. It inflates R.layout.login_layout in onCreate and sets GlobalDataUtils.FPWD_BACK to "RIDER_LOGIN" when the forgot-password link is tapped. The login task posts logintypeid "2", and on success it creates the session and starts UserHomeFragmentActivity. Those four choices are the only rider-specific parts, and the rest of the flow (validation toasts, the POST to users/login.json, session creation) is common to both roles. That is why DriverLoginFragment probably duplicates the class instead of reusing it.

I plan to turn the four hard-coded choices into instance fields, with the current rider values as defaults, and read them where the literals are used today. DriverLoginFragment can then extend this activity and only assign driver values: its own forgot-password tag, DriverHomeFragmentActivity, and probably login type "3". I prefer plain fields to overridable methods here. The registration side uses a single signupFragment() hook because it varies one thing, but four one-line getters would add noise. Intent extras would push the choice onto every caller. One ordering detail matters: layoutId is read in onCreate, so a subclass must set it in a field initializer or constructor, not after super.onCreate.

The shared code looks up the rider view ids, so the driver screen must use the same ids: et_username_login, et_password_login, btn_login and tv_forgot_pwd_login. The driver layout, or its removal in favour of login_layout, still needs a look. LoginTest should pin down four things for both activities through one login helper: the rider lands on UserHomeFragmentActivity with type "2", the driver lands on DriverHomeFragmentActivity with type "3", the driver's forgot-password link sets FPWD_BACK to "DRIVER_LOGIN", and the driver sees the server's error toasts without the activity finishing.